The request list screen's handlers report analytics through the old `logClick` helper. That call is out of step with the tracking used on the base fragment the screen extends. The five buttons (current requests, search, new request, and the alternate search and new-request buttons) should report through the same tracking path as the rest of the app. They should keep the same screen names and the "screenView" event, so dashboards stay consistent.

Each click handler in RequestListFragment first calls `logClick` with a Turkish screen label and the event name "screenView", then navigates. In `onCurrentRequestsClick` it also shows the loading dialog. The request is to route these five calls through `trackEvent` with the same two arguments. I am assuming `trackEvent` is the helper on BaseFragment with the same (name, event) shape. I still need to confirm its signature and that it puts the label under the same bundle key ("screenName", as FaqFragment does by hand). If it does not, the events would arrive under a different parameter and break existing reports.

This is a rename of the call only. The labels, the "screenView" event and the navigation through `replaceFragment` stay exactly as they are. Two pairs of handlers log the same label: `onNewRequestClick` with `onNewRequestClickAlt`, and `onSearchClick` with `onSearchClickAlt`. I keep that duplication as it is rather than merging the handlers, because the alt search version passes different back-stack and title arguments. I should check whether any other fragment still calls `logClick`, and whether it can be removed afterward. A test should pin down that each click still fires exactly one event with the expected name and "screenView" type, before navigation happens.